The notes codec still leans on a few generic helper classes for small jobs. It uses them to lowercase UUIDs, to log a warning when note JSON is corrupt, and to build the list of keys when making a sorted copy of a JSON object. Its behaviour should stay the same. It should rely only on plain Java and a notes-specific logger, so the codec is easier to read and stands on its own.

Right now NoteCodec lowercases UUID strings through LocaleUtils.lowerCase(locale, uuid, locale) with Locale.US. That happens both when a UUID is parsed and when randomUuid() generates one. A corrupt-JSON warning goes to Logger4.warn, and sortedCopy collects keys into a MutableCollection from ListFactory.newCollection(). The intent of each call is clear, but the helper signatures are opaque. The lowercase call passes the locale twice, and it is unclear what the collection type adds. I'd rather use uuid.toLowerCase(Locale.US) directly, a plain ArrayList<String> for the keys, and a small notes-specific NoteLog.warn that writes to the Android log under the "ReadingNotes" tag.

Keeping Locale.US matters: under a Turkish default locale a plain toLowerCase() could produce odd results, though UUID characters are hex anyway. For sortedCopy, an ArrayList still needs whatever sort follows to work on it. I should check that the rest of the method only uses standard List operations. A test should pin down three things. Generated and parsed UUIDs must come out lowercase. Corrupt JSON must still return null after the warning. sortedCopy must emit keys in the same order as before.